Decrypting an encrypted iOS 9 backup can misread Manifest.mbdb when a string ends exactly at the end of the data, which is what happens when the last record ends with a property. Such backups should decrypt fully. The encrypted-backup test fixture should produce this layout so the case stays covered.

Today the fixture writes each Manifest.mbdb record as a 40-byte block. It holds the mode, the 8-byte size at position 30, the protection class byte, and then a 0 as the final byte, which is probably the property count. With no properties, no record ends with a string, so the final string in the file never ends exactly at dataLength. That hides the bug in readString. Its check `offset + length < dataLength` skips a string that ends right at the end of the data: it returns "" and does not advance. I am loosening that check to `<=` and decoding the bytes as UTF-8 rather than sign-extending them into chars.

To pin the bound, I am setting the count byte to 1 and following each block with a single length-prefixed property, name "name" and value "ok". The last record's value then lands exactly at the end of the manifest. The encrypted-backup test should assert that every file, including the one from the final record, decrypts to its original bytes. Before the readString fix, the last record would have been misread. I am updating the fixture's Javadoc to describe the property as well.